The promotions code still reads its data through Realm-style accessors named like realmGet$title and realmGet$club, even though Promotion and SelectedClub are now plain classes. These odd names leak into the interactor and the UI tests. The interactor also casts its output to PromotionsInteractorOutput every time it reports something. Promotions should be read through ordinary getters and properties, and reported to the output without casts. The goal is for the code to read like normal Java and Kotlin while behaving exactly as before.

Right now the interactor loads promotions. If none are stored, it adds dummy ones. It then pushes the mapped PromotionData to the output, reads the selected club id, fetches from the web store, replaces the stored Promotion objects and pushes again. It also looks up the admin chat id and reports it. Every report casts interactorOutput to PromotionsInteractorOutput. The mapping calls realmGet$title, realmGet$description, realmGet$imageUrl and realmGet$url. The club id comes from db.getSelectedClub().realmGet$club(). The reason behind all this is unclear, but the names are only hand-written wrappers over plain fields.

I'm renaming the Promotion accessors to getTitle, getDescription, getImageUrl and getUrl. I'm dropping the wrapper function on SelectedClub, since its `var club` already gives Java a getClub(). Call sites then move to the standard names. The Kotlin test in ClubScreensTest can use it.title. To drop the casts, the base PromotionsInteractor probably needs to type interactorOutput as PromotionsInteractorOutput, perhaps through a generic parameter. That still needs a look in the base class and in any other code that reads or assigns the field. I'd rather not keep the old names as aliases, because that only keeps the confusion going.

Behaviour must not change. The "throws if no club is selected" comment still holds, because getSelectedClub() is still dereferenced before any request is made. The existing tests should keep passing with the new accessor. That means checking that old promotions are replaced after a fetch, and that the club screens still work.